When a meeting is started through the WMS path, the caller always gets back the WMS registration result, even after registration succeeds and the meeting API call fails. Callers should get the meeting API result on success, so meeting-start failures are no longer hidden.

In `startMeetingRegistration`, the branch that registers a WMS session calls `registerWMSSession()` and chains `.also`. Inside that block, `startMeetingAPI` runs only when `it.isSuccess`. Because `.also` returns its receiver, the function always returns the registration result, and the meeting API's outcome is thrown away. A successful registration followed by a failed meeting start therefore looks like success to the caller. The other branch already returns `startMeetingAPI` directly, so the two paths disagree.

I'll switch to `.let` and make the `if` an expression. The success branch yields `startMeetingAPI(...)` and the else branch yields the failed registration result `it`. This relies on `startMeetingAPI` returning a type that matches the registration result, which the compiler will confirm. The null-client exception stays as it is, and the comments get updated to match. Tests should pin down three cases: registration failure returns that failure without calling the meeting API, registration success plus meeting-API failure returns the API failure, and both succeeding returns the API result.